The card content composable builds its full-width modifier through an unclear single-letter helper, androidx.compose.foundation.layout.b.e. That makes the layout intent hard to read and out of step with the surrounding UI code. It should use the named fill-max-width call, and its imports should be tidied.

Right now CardContentComposable2 builds its modifier by passing Modifier.a.a and 1.0f to androidx.compose.foundation.layout.b.e. The comment above it says the modifier fills the full available width while the card keeps its content height, so e is the fill-max-width operation under an unclear name. Sibling composables in the same package are moving to SizeKt.fillMaxWidth for the same call. I'll make this file match, so every card and list item reads the same way and a reader doesn't have to guess what e means.

I keep the arguments unchanged: the same receiver and the 1.0f fraction. Layout behaviour should therefore stay the same. I also regroup the imports so Composer, Modifier and ColorResources_androidKt sit together without blank lines, as in the sibling files. The Modifier.a.a receiver is left alone here, though other files use Modifier.Companion; that probably deserves a later look. A test, or a screenshot check, should confirm that the card still spans the full width and keeps its 8-unit rounded corners.